The garden notice history screen has no test for deleting a notice from a later page. After "load more", a long-press has to pick the notice actually under the finger, not one from the first page or one shifted by the list header. After the delete, the reloaded list has to open the right notice. Teachers must not delete or open the wrong announcement.

The history screen, GardenAfficheRecordActivity, shows notices in an XListView (listView_class_affiche_record) that probably pages ten at a time and adds a header row, so list positions run one ahead of data indexes. Mistakes are easiest when the adapter's data has been replaced by a second page, or when it is swapped out after a delete. The existing test in this class covers publish, list, edit and delete on a single page. It does not cover a long-press or tap after paging. I'll add one scenario to NoticesTest that seeds twelve notices, each with a distinct AddDate a minute apart. The order is then fixed, and the second page should hold only the two oldest, 公告2 and 公告1.

The test should pin several things. Long-pressing list position 2 after load more names 公告1 in the confirmation text "是否删除园所公告: 公告1?". Confirming shows "删除成功！" and removes that row from the backend store. The list then reloads to ten rows. Tapping position 3 starts the detail screen with 公告10's ID in the "ClassAccount" extra, which shows the header offset is still handled after the reload. I'm asserting on the store and the intent extra rather than on the row text alone, so that a stale adapter can't hide a wrong mapping. I still need to check that assertNull is imported in this test file.